Image-loading call sites across the app use inconsistent argument names for the placeholder and error images, such as placeholderId/errorId, placeholder/error, defaultRes/error, failHolder and errorImg. The image helpers should expose one consistent API so every caller names the placeholder and error image the same way. Callers need to be brought in line with it, and the build only stays clean once they are.

In this rank adapter the avatar is loaded with loadImage, passing placeholderId = R.mipmap.ic_mine_avr. If esAvatarUrl is exactly "", accountAvatar is used instead; otherwise esAvatarUrl is used. The medal cover is loaded with placeholderId = -1 and errorId = R.mipmap.img_medal_error, but only when the cover is present, and otherwise the medal view is hidden. Other adapters and dialogs pass the same two concepts under different names. The shared Glide helper settles on placeHolder and errorHolder everywhere: loadImage, loadImageByBitmap, and the data-binding attributes. Any call site still using the old names no longer compiles, so I am renaming the arguments here rather than adding alias parameters that would keep the inconsistency alive.

The -1 value still means "no placeholder", because the helper only applies an Int holder when it is greater than 0. The medal cover therefore keeps showing no placeholder while still falling back to the error image. The fallback condition for an empty avatar stays as it is. Remaining callers elsewhere still need a look. A test should confirm that the avatar and medal placeholder and error resources resolve as before.